In the mail module, a list page does not refresh when the user comes back to it from a page opened on top of it. A draft that was reopened and sent still shows in the drafts box. A mail deleted from its reading page still shows in the inbox. The list only changes after it is left and entered again. Returning to a list should show what the page above changed. The inbox paging, the draft send and delete flows, reading, forwarding and deleting a mail, and one user's mail reaching another should also be covered by tests, so this stays fixed.

Today replaceChildContainer in BaseFragment adds the new page over the previous one in common_child_container rather than replacing it. The covered page keeps its view and what it registered. When the user backs out, the page on top is popped and the covered one shows again. The fragment manager never paused it, so it gets no second onResume. Whatever a list page does on resume never runs, and it keeps its stale rows: the sent draft, the deleted inbox mail.

Switching to a replace transaction would give a fresh lifecycle, but it would destroy the covered view. The doc comment says the pages free their recorders, observers and receivers in onDestroyView, meaning when they close, so a page waiting underneath would lose them. Having each list page expose its own refresh hook, or pass results back, means plumbing in every caller. The simpler route is to resume the covered page again when it comes back, the way a replaced page would be. The pages then reload there, and I will note this in the doc comment. I still need to check that the email list pages actually reload in onResume. Probably they do, since that is where a replaced page would refresh.

When pushing with isAddToBackStack, I record two things before committing: the fragment currently in the container (the one about to be covered) and the back stack entry count. I register an OnBackStackChangedListener. When the count drops to that depth or below, the listener removes itself and calls covered.onResume() if the covered fragment is not null and still resumed. Because depth is read before the commit, it is exactly the count under the new page. With nested pushes, each listener waits for its own depth, so popping the top page resumes only the page directly under it. A deeper pop past several levels triggers every listener at or above the new count, but the isResumed check skips fragments already removed. Calling onResume by hand means the pages must tolerate a repeated call, which I should keep in mind.

The tests have to pin down the symptoms. For 11.1, the inbox shows ten rows and grows past ten after onLoadMore. Two uniquely named drafts are saved. One is reopened: its subject must come back in tv_subject, it gets a recipient, and sending gives the "邮件发送成功" toast. Back on the drafts list it must be gone while the other remains. In edit mode, deleting with nothing checked gives "请选择要删除的邮件". Checking cb_edit on the other draft and confirming gives "邮件已删除" and removes the row, while the seeded "第二季度工作总结（草稿）" stays. The sent draft must then appear in the sent box.

For 11.3, the test opens "五月办公用品采购清单" and checks the people, "附件（1个）" and the body text. Tapping the attachment must start an ACTION_VIEW whose file contains "打印纸". Forwarding must prefill "转发：" plus the subject. After delete and confirm, the mail must vanish from the inbox. The forward must then show in the sent box with the attachment and 王芳.

For 11.4, 张伟's signature must be prefilled. An empty subject must give "邮件主题和内容不能为空" and a missing recipient "请填写收件人". The mail goes with a cc and an attachment and lands in the sent box. 李娜 logs in and follows the reminder "张伟 给你发来邮件：" plus the subject, then reads the mail and opens the attachment, whose text must be exactly "第三季度目标". Her reply must prefill "回复：" and address 张伟 but not the cc. The started activities from logout and login have to be drained before peeking for the attachment's intent. Subjects come from unique() so repeated runs do not collide with seeded mail.